When the game-over screen is closed with Back instead of the "neu" button, its blinking loop keeps running after the screen is gone. The loop should end whenever the screen closes, however it is closed, so no leftover work runs in the background.

SpielAusActivity runs a blink loop that keeps changing its field z on each tick. It checks a stop flag, and today only the "neu" click path sets that flag before finishing. Pressing Back destroys the activity without going through onClick, so the flag is never set and the loop keeps scheduling itself. The simplest fix that fits the existing design is to set stop = true in onDestroy. That covers Back and any other way the screen closes, and it reuses the flag the loop already honours. The alternative would be to clear the handler's callbacks, as MainActivity and GameActivity now do, but here the flag is the loop's own exit condition. Setting it is enough, and it does not disturb whatever else the handler may carry.

The test builds the activity with a Robolectric ActivityController and runs setup, then pause, stop and destroy, as if the user had pressed Back. It advances the clock three ticks, reads z, advances another three, and asserts that z has not changed. That shows the blinking stopped after destruction, and not merely that some flag was set. The two new imports, Robolectric and ActivityController, serve this test. The same kind of leak in the title screen and the game screen is handled alongside, with matching tests.